Mate-profile click analytics log the wrong values. The language field and the module type and label currently take the internal data values of those objects, not their canonical code and label. Reports should show consistent identifiers across events so profile clicks can be grouped and compared correctly.

In MateProfileClickHandler the event parameters come from `origin.language.value`, `ct.data` and `lb.data`. Those are the wrong properties to report. The language should go out as its code, and the card type and module label as their label strings, which is what the rest of the analytics probably expects. CardType and ModuleLabel are shared with the chat launcher, which now passes them into mate selection with NoneType/NoneLabel defaults. That suggests their shape is settling, and I should use `label` rather than keep the raw `data` field. I am only swapping property accessors and leaving the surrounding logic alone. The category still falls back to an empty string, a null subCategoryId still looks up banner 0, and moduleOrder still comes from "cb_shorts_recd", one-based and 0 when absent.

I still need to check that `code` and `label` exist on those types and that other call sites logging the same fields are updated the same way. A test should pass a known language, card type and label and assert the event carries the code and label strings. It should also check that the NoneType/NoneLabel case produces their labels.